The inline code editor wrapper is hard to read. Some parameters have vague names, such as the boolean passed to the compact-mode setter and the script string passed to the script runner. Script failures are logged with a bare numeric priority. This is a cleanup with no change in behaviour: the names should say what each value means, and the log call should name its level plainly, so the code is easier to maintain.

In InlineEditor, setCompact takes a boolean called enabled. It either builds a window.spark.setCompact(...) call for the page, or, when the page isn't ready yet, stores the value in pendingCompact. The method is about compact mode, so I'm renaming the parameter to compact, which matches the method name and the field it fills. runScript takes its script as anjs, which is an unclear name. It passes that string to webView.evaluateJavascript with a null callback, so I'm renaming it to script, the same name setCompact already uses for the string it builds. Both renames are local to their methods, so callers are unaffected. The Java signatures stay the same apart from the parameter names.

The failure branch logs "Monaco 执行失败" through xposedInterface.log with the literal 5. In Android's log priorities 5 is WARN, so I'm replacing it with android.util.Log.WARN and importing Log. The priority does not change. The wrapper still receives the same int, and the null check on xposedInterface stays where it is. Other files are being tidied in the same spirit, for example using StandardCharsets.UTF_8 for the digest bytes. Behaviour should not change anywhere. A test, if one is written, would check that setCompact(true) before the page is ready stores true as pending, and that a thrown evaluateJavascript is logged at priority 5 rather than propagated.